The photo and intent helpers used by the web page file chooser have names that hide what they do. For example, "checkCameraPermission" can also ask the user for the permission, not only check it. Other names, such as "takePhoto", "openAlbum", "recordVideo", "getPhotoDir" and "goToAppSettings", are inconsistent with each other. Anyone reading the chooser or writing new screens has to open the helpers to learn their side effects. The helpers should get clear, consistent names, and every caller, including the web file chooser, should keep working exactly as before: camera, album, video and the app-settings link.

WebFileChooser routes every action through the shared helpers. Opening settings calls IntentUtil.goToAppSettings. The capture directory comes from PhotoUtil.getPhotoDir. Photos, album picks and videos go through takePhoto, openAlbum and recordVideo. The camera and storage gates use checkCameraPermission and checkStoragePermission. The names of those last two gates are the real problem. The code treats their boolean as "go ahead now", and a false result leaves the chooser waiting for the permission callback. That suggests the helpers start a request when the permission is missing, and "check" does not say so. "getPhotoDir" probably also creates the folder.

The helpers are being renamed to say what they do: requestCameraPermission, requestStoragePermission, captureImage, pickImage, captureVideo, createImageDir and openAppSettings. This class must switch to the new names or it stops compiling. I could keep the old names as deprecated aliases and leave callers alone. But that keeps two vocabularies alive, and new code such as the text spans that call IntentUtil should see only one. So I am updating the call sites directly.

Behaviour in this file has to stay the same. Each capture call stays inside its try block, and an exception still ends in onFileChooseResult(null). The video branch and the camera choice in the image dialog both still gate on the camera permission. The album choice still gates on storage. getFileDir still has the timestamp and ".jpg" or ".mp4" appended directly to its result. I need to confirm that createImageDir still returns a path with a trailing separator, as the old directory getter presumably did. If it does not, the captured files end up with broken paths. I also need to search the rest of the project for remaining calls to the old names.

A test should confirm that choosing the camera with the permission granted starts a capture into a file under the image directory. It should confirm that, with the permission missing, no capture starts until the permission result arrives. It should also confirm that a video accept type starts video capture, and that a throwing capture returns a null result to the web page.